The post action click listener no longer builds: it refers to a session class and a sign-in router constant under names that no longer resolve. Tapping a like while signed out must again send the user to sign-in, and the project must compile.

In the default branch of the click handler, the code takes the context from the post header and checks `IUserSession.isLoggedIn()`. When the user is signed out, it reads `SignInRouterActivity.DEFAULT_STATE` into a local that is never used. It then null-checks the context, launches `AppUtils.newLoaderConfig(context3)` and records the click. The session type is probably `app.common2.UserSession` now, since `NavClickListener` already imports that name. `NavClickListener` is also moving its matching static read to `SignInRouterActivity.DEFAULT_INT`, so I point this listener at the same constant.

I could add a `DEFAULT_STATE` alias on the router, the way `PostActivity` does for its own callers. I would rather have every caller use one name. I keep the unused static read because it probably exists to force class initialization before launch. A test should pin down two things. A signed-out click on the default action launches sign-in and is tracked, and a signed-in click does not reach that path.